The verbose-logging helper is reached in several different ways across the app. Some files import it from a `log` package, one uses a `logging` package, one goes through a `Logger` object, and the comment dialog calls it through the `LogExtKt` facade class. The helper (and its warning sibling) should be used the same way everywhere, as a top-level Kotlin function in `app.log` imported by name. That keeps call sites idiomatic and consistent, and it stops builds from breaking when the helper's home or file name moves.

In `PostCommentDialogFragment`, every verbose log goes through `LogExtKt.logVerbose(...)` after importing `app.log.LogExtKt`. These calls sit in the global-layout listener that logs `visibleBottom` and `diffHeight`, in the posted measure that logs `mScreenHeight`, and in the keyboard/emotion-panel toggle that logs 显示表情框, 软键盘弹出 and 关闭表情框. Calling the file facade class is the Java-style way to reach a Kotlin top-level function. It also ties the call site to the generated class name, which probably changes if the file holding the helper is renamed.

My fix is to import `app.log.logVerbose` directly and call plain `logVerbose(...)`. The alternative would be to keep the `LogExtKt` facade and point the other files at it. I don't want that, because it spreads the Java-facing form instead of the Kotlin form most callers already use. The same move applies to the other files that import from `log.logVerbose`, `log.logWarning`, `logging.logVerbose` or `log.Logger.logVerbose`. They all switch to `app.log.logVerbose` and `app.log.logWarning`. I still need to check that `app.log` really exposes both as top-level functions with the same signatures as the old imports, including any default or tag parameters. If the `Logger` variant was a member with different behaviour, the ad file that used it needs a closer look.

The behaviour should stay the same: the same messages are logged at the same points, and no conditions or layout logic change. Because a stray unresolved import fails compilation, a full build of all modules is the main check. I'll also search for any remaining `LogExtKt`, `log.`, `logging.` or `Logger.` logging references. A quick manual run of the comment dialog, opening the keyboard and toggling the emotion panel, should still show the same verbose lines.